The scaling factor that `ScaledActivity` exposes is named `SCALE`. Uppercase reads as a fixed compile-time constant, but the value is probably worked out per screen at runtime. Our own comments already call it by a lowercase field-style name: the note in the clap step about text sizes, and the one in `NoteTask`. So the comments and the code disagree, and readers are misled about what the value is. Please bring the name in line with what it is and how the comments describe it, across every screen and task that uses it. No layout or sizing may change.

Much of the sizing in this clap step is raw pixel numbers multiplied by `ScaledActivity.SCALE`. That covers the bold-italic accidental labels at 30, the next-section button text at 54, the arrow drawable bounds of 54 by 66, and the button padding of 60 and 90. The comment right above the first text size already says the size is multiplied by `ScaledActivity.scale`, and the one in `NoteTask` says the same. The code says `SCALE`. The uppercase name suggests a `static final` constant. I expect the value is assigned once the screen dimensions are known, so it is really a mutable static field, and its name should say so. I will confirm that against its declaration in `ScaledActivity`.

I could fix the comments instead and keep `SCALE`. That would leave the misleading convention in place. It would also keep tempting people to treat the value as fixed, for example by caching it in another static before the activity has computed it. Renaming the field is the honest fix. It should be a pure rename: the same expressions, the same casts to int, and the same ordering, with `setBounds` still called before `setCompoundDrawables` so the arrow does not end up zero-sized. I am not going to tidy the arithmetic while I am in here, such as the `(int)(60.0f*...)` casts, because any rounding difference would move pixels.

The declaration in `ScaledActivity` and every caller have to change together, or the build breaks. That means qualified uses like this one and `NoteTask`, and unqualified uses in subclasses like `Modulation` and `Feature`. Those subclasses pass the factor into the `AssetLoader` Y-positioning helpers and use it for the wave background height. A project-wide search for the old identifier should find the rest. I also need to check that no local variable or parameter called `scale` in those subclasses shadows the inherited field. If one does, the unqualified references would silently bind to it.

A full build is the main check, because any missed reference fails to compile. Beyond that, a test should pin down that behaviour is unchanged for a given factor. The accidental labels' text size should equal the factor times 30 in pixels. The next-section button's text size should be the factor times 54, with left padding of the factor times 60 truncated to int and right padding of the factor times 90. The arrow drawable's bounds should be the factor times 54 by the factor times 66. A quick visual comparison of the clap and section-start screens before and after would catch anything the build cannot.